Throughout the Compose UI code, cached slots read back from the composer are compared against a sentinel with the unclear name `a1.m_2.a`. Nothing at the use sites says what that object is, so anyone reading the remember-style checks in `MetricListItem`, `MetricItemsList`, `CrossfadeContent`, `NoDataPlaceholder`, `ScreenError` and the many lambda classes elsewhere has to trace it back to learn it means "nothing stored yet". These checks should name the runtime's documented empty-slot marker directly, in code and comments, everywhere, so the caching logic reads plainly and stays consistent. Composition behaviour must not change.

Each of these sites follows one pattern. It reads the cached slot with `composer.K()` and compares it to `a1.m_2.a`. If the slot is empty, or an input-changed flag is set, it builds the value and stores it with `composer.h0`. Otherwise it reuses the stored value. In `MetricItemsList` the rebuild also depends on `inputsChanged`, which mixes the dirty bits with `composer.i(context)`. In `NoDataPlaceholder` and `ScreenError` it depends on whether the view model changed. In `MetricListItem` the interaction source is made only when the slot is empty. In `CrossfadeContent` the cached state list is created once. The logic is sound, but the sentinel's name says nothing about its role. That is why several comments in other files have to explain it ("identity sentinel", "empty marker").

The fix I want keeps behaviour the same. I'll replace every reference to `a1.m_2.a` with `androidx.compose.runtime.Composer.Empty`, which is the name the runtime documents for an unwritten slot. I'm assuming the two are the same object. That is probably true given how every site uses it, but I still need to confirm it, because identity comparison with `===` would silently break if they were different instances. I'll do a plain name swap rather than rewrite these blocks into `remember { }` calls. The surrounding code works directly on `composer.K`, `h0` and the dirty bitmasks, and restructuring it would risk changing group keys and slot order.

Some sites compare with `==` instead of `===`, for example in `ScrollableLambda`, `AutomationListContent` and `ComposableContent`. I'll keep each operator as it is, since for a singleton marker the result should match. Several comments also mention `a1.m_2.a` by name, in `VideoPlayerContent`, `ComposableContent` and `ScreenContentLambda`. Those need updating too, or they will describe a name the code no longer uses. I should also search the rest of the project for leftover references, including files I haven't opened yet.

A test should pin down the caching contract, not the name. On first composition the value is built and stored. On recomposition with the same inputs, the same instance is reused, such as the `onAction` reference or the interaction source. When the view model or context changes, a new instance is built. Checking instance identity across recompositions in a compose UI test covers all of these.